On the main menu, the Bluetooth connected flag is taken from the system port's own connection check. The Bluetooth state model that the screen already listens to can disagree with that check. The menu should take its connected state from that model, so the Bluetooth indicator matches the state the rest of the screen follows.

Right now, when MainMenuScreen2 takes its storage, it sets bluetoothConnected from host.getSystemPort().isBluetoothConnected(). Right after that, it takes the model from bluetoothObservable and adds listeners for BLUETOOTH_STATE and BLUETOOTH_SEEKING_STATE. So the sampled flag and the listened-to state come from two different sources, and they can disagree at startup. The comment above says the flag is sampled only once and the state listener never refreshes it. It also says CONNECTING and CONNECTED are shown only if a connection existed when the screen took its storage. That makes the first sample decide what the screen can show, so it should come from the same model.

I'll compute the flag by comparing BluetoothState.CONNECTED against getEnum(BLUETOOTH_STATE) on the observable's model. I call equals on the constant, so a model with no state set yet gives false instead of throwing. I'm keeping the sample-once behaviour and the listener registration unchanged on purpose; making the listener refresh the flag would be a separate behaviour change. A test should check that a model in CONNECTED gives true, and that any other state, or no state, gives false, no matter what the system port reports.